In the activity's result handling, the helper that turns a result Bundle into a map is misleadingly named: it says it produces a string, but it copies every entry unchanged into a map. The name should match what it returns so readers aren't misled.

The private static helper, bundleToString, takes a Bundle and returns a Map<String, Object>. Its doc comment says it copies every entry into the map unchanged and gives an empty map for a null bundle. The result callback calls it, checks that the map is not empty, and reads "auth_code" from it. Nothing is converted to a string, so the name invites someone to assume a stringified result or to pass the output where text is expected. I'm renaming it to bundleToMap, which states what comes back, rather than changing the method to match the old name.

The behaviour stays identical. The null-bundle case and the empty-map check in the caller are untouched. The method is private, so only the call site in this class needs updating, and the compiler will flag any call I miss. No new test is needed beyond confirming the class still builds. Any existing test of the auth_code path should pass as it did before.